Some comments in the notification adapter run past the line width the rest of the source keeps to: the class description and the note above the text-shortening rule. They are awkward to read and may trip width checks. Rewrap them to fit the width with their meaning unchanged. No behaviour should change; this is tidying so the explanations stay readable next to the code.

The class Javadoc says the adapter binds stored notifications to cards, supports selection, and, in the Const.DEFAULT_VIEW group key mode, can show a count of related notifications. The comment inside the binding code explains the shortening rule. Both are accurate. The rule builds an HTML string from the bold clear title and the clear text. It shortens only when groupKey equals Const.DEFAULT_VIEW, viewMode is 1 or 2 or showAll is off, and the string is longer than textLengthLimit plus the title length. It then cuts to that length, trims, and adds an ellipsis. Because the cut counts markup, a long title leaves less body text. The only problem is that the first line of each comment is too long, probably because the constant's name lengthened them.

I keep the wording as it is and only move the break points, moving one or two words onto the next line. That keeps the comments matching the logic they describe, and I do not touch the condition or the substring arithmetic. A related comment in the summary fragment gets a small wording tidy at the same time. No test is affected, so a compile and any style check that covers line width are enough to confirm the result.